Our HTTP success callbacks name their response parameter `user`, even when the payload is a time-left check, a posted topic or the home-screen profile. In LoginFragment both the login callback (RegisterPhonebean) and the verification-code check (TimeleftBean) do this, and the same habit runs through the other login, register, forgot-password and content screens. Readers take it for a user object and mix it up with real user fields. Please give these callback parameters a neutral name that says what they hold, with no change in behavior.

In LoginFragment, two anonymous listeners receive their server payload as `user`. The HttpListener<RegisterPhonebean> in the login flow checks `user.getError()`, shows `user.getDesc()` in a Toast on failure, and otherwise passes `user` to AccessTokenKeeper.keepAccessToken. The AuthClient.onClientListener in checkIsSend takes a TimeleftBean called `user` and reads getError, getTime_left and getConfirm_code from it. A TimeleftBean is not a user. The name looks copied from a template, and it misleads anyone reading the code, more so in classes with real user fields or a `user_name` view nearby.

I am renaming the parameter to `result` in every such onSuccess and leaving the rest alone. The name fits every response type the callbacks receive: RegisterPhonebean, TimeleftBean, TopicBean, MainBean. A type-specific name would vary from callback to callback and drift as types change. Renaming only the one file would leave the same convention inconsistent, so I am updating ForgetPwdActivity, RegisterFragment, LoginActivity, ToAskDoctorActivity, MainFragment and any other listener that follows the pattern. In each one every use inside the body has to move with it, including the keepAccessToken arguments and the null checks in MainFragment.

The risk is low but real. A missed reference either fails to compile or, worse, binds to a field or variable named `user` in the enclosing class. I will grep each touched class for a leftover bare `user` identifier before finishing. `response` and `responseInfo` keep their names. Control flow, Toast text, shared-preference saves and the loading-indicator calls stay as they are. No test needs to change. A build plus a quick manual login and code-request check confirms behavior is unchanged.